In the speech post list fragment, the event-bus subscriptions for refresh, speech-update and scroll-to events, and the request that loads speech info, are chained through methods named `b` and `a`. These names are unclear and do not match the filtering and subscribing operations that the Rx `Observable` chain is meant to use. As a result, the fragment does not reliably build or wire up its listeners. Each of these chains should filter events with the existing predicates and subscribe with the existing handlers, using the standard Rx API. This keeps the list refreshing, updating and scrolling correctly for its own speech and adapter.

Each chain starts from `applyLifecycle(EventBus.observe(...))`, or from `applyLifecycle` wrapped around `getSpeechInfo(null, speechId).subscribeOn(Schedulers.io())`. It then calls `b` with a `Func1<..., Boolean>` and `a` with an `Action1<...>`. The argument types show the intent. A `Func1` returning `Boolean` is a predicate: it passes a refresh event only when its speech id equals `speechId`, or an update or scroll event only when its adapter hash matches this fragment's `SpeechPostAdapter`. An `Action1` is the consumer. On an Rx `Observable` those roles are `filter` and `subscribe`. `subscribe` also returns the `Subscription` that `addSubscription` expects, so the lifecycle cleanup keeps working.

I am renaming the calls rather than adding local helpers called `a` and `b`. Helpers would only hide the standard operators behind unclear names. The fix is to call `filter` and `subscribe` directly, with the same anonymous predicate and action bodies, so the matching rules stay exactly as they are. That includes the comments about a null event id never matching and the `adapter != null` guard in the update filter. The speech-info chain has no predicate, so it only needs `a` turned into `subscribe`.

Some edge cases deserve a look. The scroll-to filter casts `adapter` and calls `hashCode()` without the null check the update filter has, so it could fail if an event arrives before the adapter exists. I am not changing that here, but it is worth checking. The single-argument `subscribe` has no error handler. With RxJava 1, a failing speech-info request would probably surface as an unhandled-error exception, so I want to check how the project handles errors on that path. I also need to search the rest of the file, and any other places that use this same chain style, for remaining `.a(` or `.b(` calls.

A test should pin down the filtering behaviour:
- A `SpeechRefreshEvent` whose id equals the fragment's `speechId` triggers a refresh, while a null or different id does not.
- An `UpdateSpeechEvent` or `ScrollToEvent` carrying another adapter's hash is ignored, and one carrying this adapter's hash is handled.
- Events posted after the fragment is torn down are no longer delivered, which confirms the returned subscriptions are still registered.